GridLayoutLayoutParams does not compile. It refers to Refs.Holder and TaskScope without importing them, and it calls Network.client, which is no longer the client's home. The class has to build again and still store the client's check result for the receiver's URL.

Right now the class uses Refs and TaskScope as if they were in scope, but nothing imports them. It also types the result holder as Refs.Holder<Boolean>, and that type probably doesn't exist. The callers most likely create a kotlin.jvm.internal.Ref.ObjectRef, so I'll alias that class as Refs and type the field as Refs.ObjectRef<Boolean>. Its element is a nullable Boolean slot, which matches the null case when no client is set. For TaskScope I'll alias kotlinx.coroutines.CoroutineScope instead of adding a new interface, because the suspend function type takes a CoroutineScope anyway. Aliasing both keeps the body unchanged apart from the client lookup.

The client accessor is in ChallengeClients now, not Network, so invoke should read ChallengeClients.client. I still need to confirm that its check signature takes the URL plus TypeAdapters11, and that every construction site passes an ObjectRef. A test should cover two cases. With no client installed, invoke leaves element null. With a client installed, element holds whatever check returns for receiver.getUrl().